The game-state framework uses names that hide what it does. The abstract base every screen extends is called Widget2. Its lifecycle hooks are canClose, canOpen and release. The canvas that runs the loop and holds the shared screen size, timer, splash and pause-suppression statics is called GameScreen2. The midlet tracks transitionState and activeState, and those names do not say which state is current and which is requested. Anyone reading the main game class or the menu screen cannot tell how state switching works. The framework should be renamed so that the names describe the roles. Behaviour must stay exactly as it is.

Today the main game class extends Widget2 and overrides three hooks. canClose returns true. canOpen does the real setup inside a try block and returns a boolean. release sets inMenu to true. Elsewhere the class reads GameScreen2's statics. pauseSuppressed is cleared when the player moves and set while a level loads. totalElapsed drives the screen-shake damping, the logo flash and the bobbing dialog arrows. screenHeight positions the bottom HUD bar and its digits. The canvas loop calls canOpen on the pending state and stores the result in the active flag. So canOpen is really "activate and report success", and release is really "pause".

The problem is names, not logic. Widget2, with its layer and parent fields, suggests a UI widget tree. The class is actually a game state, and the canvas drives it through activate and deactivate. GameScreen2 reads as a second game screen, but it is the canvas that owns the loop and the state switch. So I want the base class to be GameState, with the fields stateId and next. The canvas becomes StateCanvas. canOpen becomes activate, release becomes pause, and canClose becomes init. The midlet's transitionState and activeState become currentState and requestedState. That makes the switch block in the canvas read correctly: deactivate the current state, activate the requested one, then promote it.

I considered leaving the old names and adding comments, or adding new abstract methods that delegate to the old ones. Both keep two vocabularies alive in a small codebase. A straight rename is mechanical and leaves nothing half-done. The rename of canClose to init is the least obvious one. In this class it simply returns true, so the body is unchanged and only the label moves. I should still check where the canvas or midlet calls it, to be sure the new name matches when it runs.

Every subclass has to move together, or the build breaks on abstract methods that are no longer overridden. Here that means this class and the menu GameScreen, which also reads the splash statics. Any other GameState subclass probably needs the same treatment, and I still need to look for them. The midlet needs its field renames, and every reference to GMidlet.transitionState and activeState in the canvas has to be updated. The CalraRel.classLoaded("w") call in the base class is a string tag, not the class name. I keep it as it is, because changing it could alter whatever that hook tracks. The same goes for the resource paths used for splash images.

The edge cases are about keeping behaviour identical. pause must still only set inMenu, and activate must keep its try block and the same return paths. The pauseSuppressed true/false pairing around loadLevel and movement must not flip. The arithmetic on totalElapsed, including the mask with 255 and the shift by 6, must stay the same. Only the class qualifier changes.

For testing there is little to assert beyond compiling and running it. A smoke run should show the splash sequence advancing, the menu opening, and a level loading with "Loading..." drawn and no pause prompt. Pausing and returning should land in the menu. The HUD bars and counters should sit at the same positions. A switch between menu and game should call deactivate on the old state and activate on the new one exactly once each.